The "Directions From" place screen duplicates the "Custom" location screen almost line for line. Both have the same layout, the same location field, the same Go button and the same empty-entry error, and they differ only in what they do with the typed place. Any fix to one screen has to be copied by hand into the other. The shared behaviour should live in one place, and each screen should keep only what it does differently.

Today Custom's Go listener reads the typed place and marks the field with "Enter a Location" if it is empty. Otherwise it geocodes the place inline, passes the latitude and longitude to BestStylist, or shows "Location Not Found". GetDirectionsFromCustomLocation is a separate AppCompatActivity with its own onCreate. It inflates the same enter_location layout, sets its own toolbar title "Directions From", and repeats the same empty check before calling GetDirectionsFromCurrentLocation.showDirections. I want the directions screen to extend Custom and override a single package-private hook, usePlace(String). Custom's listener then validates and calls usePlace, and the geocoding body moves into Custom's version of it. Inside that body the intent can be built from this instead of Custom.this, since outside the listener both name the same activity.

The directions screen loses its own onCreate, so its "Directions From" title probably now comes from whatever Custom's onCreate sets. That part of Custom, and whether it hardcodes a title, still needs a look. Both activities stay registered in the manifest. Tests should check that an empty entry shows the error and never reaches usePlace, and that Custom still opens BestStylist with the coordinates or shows the toast. They should also check that the subclass goes to showDirections and never geocodes.